After a destination is picked in the city flash screen, the map zooms to the route, and the pickup address then gets renamed to whatever lies at the new map centre. The chosen start location should stay the same once the user is past the pre-destination view.

In onMapStatusChangeFinish, lat and lon follow the map target only while isGeoSearch is true. geoSearch(mapStatus.target) runs after every finished map move, though. So once a destination is set and the camera zooms to the route or the user pans, the reverse geocode still comes back and probably rewrites the start address text. The coordinates stay put but the label drifts, and the pickup shown no longer matches the point being ordered from. The fix is to move the geoSearch call inside the isGeoSearch branch, so the address and the coordinates are gated together. I don't want to add a separate guard inside the geocode callback, because the move handler already draws the line between the two stages. popupTv, the isDrag flag and everything after that are left as they are.

CommerDrivFragment and PackCarFragment have the same handler with the same flaw. They need the same move and updated comments so all three screens behave alike. A test should give the geocoder a different address for any other point, choose a destination, and wait for the estimate. It should then assert that the start field still shows the original pickup name, not the geocoded one.